The code that turns a web request into the record of its job and its success and failure callbacks is written out twice: once where a request is handled normally and once where a failed request is answered. The two copies can drift apart, for example in how the api name is matched. One shared definition is wanted, with no change in behaviour.

Right now `processWebData` uppercases `obj.getString("api")` and builds a `ProcessData` with `mApi` looked up in `API.entries` by name, plus `mSucFunction` and `mFailFunction` from `optString("scb")` and `optString("fcb")`. The catch block in the launch that handles `webToDevice` errors builds the same object again, using `optString("api").uppercase()`, so that `deviceToWeb(false, …)` can reply to the page's failure callback. The two copies agree today, but nothing keeps them in step. I'll move the construction into one private helper that takes the JSON object and the raw api string, and does the uppercasing and lookup itself. Each caller then only decides how it reads "api".

That split matters. `processWebData` still uses `getString`, so a request with no "api" throws, probably into that catch block. The error path still uses `optString`, which gives an empty string, so `mApi` is null and no exception is thrown while a failure is being reported. An unknown name gives a null `mApi` in both paths, as before, and `processWebData`'s `when` treats it as a parameter error. A test should check three things: a lowercase api name still resolves, an unknown or missing api gives a null `mApi`, and an error reply carries the same scb and fcb the request supplied.